The binder's detach and update callbacks still take a nullable surface, but the callback contract now always passes a real surface. The binder has to match that contract so it builds and overrides the callbacks. Each detach or update should still set the surface's drawable on its text view.

Right now onDetach and onUpdate in DrawableTextViewsBinder take PaintableSurface?. They bail out on null through `surface ?: return`, and otherwise set the surface's drawable as the start compound drawable of trailingTextView or bottomTextView. The base callbacks probably now declare a non-null PaintableSurface. In Kotlin, an override whose parameter nullability differs does not override, so the binder must change to the non-null type. I am not widening the base type back to nullable. A non-null parameter lets callers rely on always having something to draw. onAttach already seems to use the surface directly without a null check, but its signature still needs a look.

Once the type is non-null, the `surface ?: return` guards and the "null surface" comment no longer do anything. The compiler will probably warn about the redundant elvis. Behaviour for a real surface stays as it is. Other implementers of the same callbacks need the same signature change. A test should check that detach sets the drawable on the trailing view and update sets it on the bottom view. It should do this for a bitmap-backed surface and for a surface drawn some other way.